The email-verification send path on the member-info screen still reads the address from generically named binding fields. Those fields are being renamed across the screen to say what they are, such as the new email input and its preview. The send flow should read the address the user actually typed into the new-email field, and then start the code step as the rest of the rework expects.

Right now emailAuthSendCoroutine reads the address from binding.autoCompleteInput and passes it to authUseCase.doubleCheckEmail. EmailAuthResultCollector then compares the stored "str_user_email" against that same field. When the result is non-zero, it launches authCodeJob in the fragment's lifecycleScope. The rest of the screen is moving to the descriptive names newEmail, previewNewEmail, imgInputDelete and emailSendCertification. The touch and focus listeners already use them, and the new cancel listener writes to binding.newEmail. If this file kept reading autoCompleteInput, it would either stop compiling or check a field that nothing fills. So both reads here move to binding.newEmail.

The code-sending step also changes. It becomes a call to sendEmailAuthCode on an EmailAuthCodeJob object that is built from the use case, binding and fragment. I still need to confirm that this class exists with that constructor and method, and that it keeps the old job's behaviour. The launch stays in the fragment's lifecycleScope, so the job is still cancelled with the fragment.

A test should check three things. First, the address sent to doubleCheckEmail is newEmail's text. Second, the "already verified on this account" toast appears only when "str_email_auth" is "Y" and the stored email equals that text. Third, a non-zero result starts the code send.